Level36 is written against terse, unclear engine calls such as c(), e(), N().Q, f0, D, h0, F, q().T and X, plus classes named c_2, a and b. Nobody can tell at a glance which method sets a size, a position or the scale, or which one handles a touch. The level should read in terms of the engine's descriptive scene, sprite, touch and texture names, in line with the other levels. Its behaviour must not change: same background colour, same centred play button, and a vibration when the button is released.

Today the level's scene-building method, c(), calls initScene and sets the scene background colour to 55, 222, 239 out of 255. It sets the background height to 720 and anchors it at the bottom of the camera. Then it creates a sprite from playButton at ((CAMERA_WIDTH - 50) / 2, (CAMERA_HEIGHT - 50) / 2). The sprite's touch override, d, calls vibrate() when h() holds on the event and always returns true. Next the sprite is given size 50 by 50 and scale 2, attached through scene.q().T and registered through scene.X. The resource method, e(), calls super and loads a 64 by 64 texture. None of these names say what they do, so anyone editing the level has to guess.

I'll move every call to its descriptive counterpart. The scene becomes onLoadScene returning a Scene, and the resources become onLoadResources. The colour goes through getBackground().setColor. Sizing and placement become setHeight, setWidth, setPosition and setScale. Attaching and registering become getLastChild().attachChild and registerTouchArea. The button becomes a Sprite built from a TextureRegion, with onAreaTouched taking a TouchEvent. I map h() to isActionUp, so the vibration stays tied to the release. Other levels compare getAction() against a number instead; I keep the named check here because it says what it means.

These overrides only take effect if GameActivity declares onLoadScene and onLoadResources, and if initScene, loadTexture, scene and background work with these types. That still needs a look. A check should pin down that the level loads with the same background colour. It should also confirm the button sits centred at 50 by 50 with scale 2, and that it vibrates only on release, not on press.